The receive-side multi-image card view holder is typed with a content class whose name suggests a provider response and not image card content. That makes the card's binding and click code misleading to read and easy to mix up with unrelated payloads. The holder's content type should be named for what it carries, an image card with a title, images and schema. Display and tap behaviour must not change.

ImageCardMultiReceiveViewHolder extends BaseCardViewHolder parameterised with ProviderResponseContent. Its bindTemplate reads the body title text from that template, and falls back to a string resource only for a zero-length title. The static onCardClick helper also takes the same type, debounces with DebounceUtils.isFastClick, and routes the schema URL. Nothing in this holder treats the payload as a response from a provider. The name is simply wrong for what it holds. The same confusion is being cleared up across the view holders. ResponseParam turns into MessageDisplayState in the bind-state signatures and into InteractiveNoticeContent for the notice template. The SyriBex holder gets DynamicCardViewHolder, CardTimeline and CardPlaceholder in place of equally misleading names. So I am doing a plain rename, not adding an adapter or a wrapper type.

In this file I point the import at content.ImageCardContent and update the generic argument, the bindTemplate override and the onCardClick parameter so they all agree. Otherwise the override no longer matches BaseCardViewHolder's abstract signature. The class itself and every other place that constructs or casts to the old name must be renamed in the same change, and I still need to search for those. No behaviour should move. The whitespace-only title is still shown as it is, and the empty title still falls back. A test should bind a message with an empty title and one with a blank title, and check the schema click path, to confirm nothing changed beyond the names.